When an ontology that was loaded from a file and carries its own formatting (such as a registered namespace prefix) is changed directly on its underlying memory store, either by replacing one term with another or by adding facts, those changes should survive saving and reopening. Right now the export test only covers axioms added through the ontology API, so there is no guarantee that a replaced individual or an added fact is written out in the kept formatting and read back. We want that round trip to work and to be checked.

The export round-trip test builds an ontology, registers the "ex" prefix on its OntologyFormatting, adds a subclass axiom and a class membership for "peter", writes it out with export, reopens it, and then checks the axioms and the prefix. Every axiom change goes through ontology.addAxiom, so the test never touches the paths where the MemoryOntology underneath the OntologyImpl is changed directly. replaceTerm and addFacts modify the axiom set without passing through the formatting-aware add path, so the formatting cursor may not learn about the new or rewritten elements. When the formatted text is then written, a replaced individual could come out under its old name, and an added fact could be missing. I still need to check how the formatting follows these changes in the memory layer, and that is probably where the fix in the other files goes.

I want to test this through the same save-and-reopen path and not through a separate unit check on the formatting, because the visible bug is that the written file is wrong. I get the MemoryOntology by casting the result of getOntologyBase, replace the individual NS+"peter" with NS+"paul" (passing null as the third argument), and add one fact with an empty first array. The fact is a binary literal for predicate NS+"likes" with the constant NS+"paul" and a plain constant "wine" that has no namespace. That second constant is useful because it checks that a name outside the registered prefix still comes back intact.

After reopening, the test should check that Father(paul) is present and Father(peter) is gone. This proves the replacement was written and not just appended next to the old axiom. It should also check that the likes fact is present, that the untouched subclass axiom is still there, that the reverse subclass axiom is absent, and that the "ex" prefix still maps to NS.